The checkout popup's bridge bus today has no way to answer heartbeat messages or accept error-log messages from the page. Both kinds of call from the checkout page go unanswered, so we cannot tell whether the page is alive or see what goes wrong inside it. The popup bus should handle both, like the other component-level messages.

When the checkout popup is set up, the plugin registers a fixed set of handlers on checkoutParams.bus through BridgeBusUtils.registerHandler, all under the "COMPONENT" scope. Those are DeclareCheckoutInfoHandler, SetAllowRetentionHandler and the popupEventInfo handler. Nothing on that bus deals with heartbeat or error-log calls, so those messages from the page probably go to no handler. The checkout.bridge package already offers HeartBeatHandler and ErrorLogHandler next to BeforeSubmitHandler and PopupWindowHandler, so I import them and register them the same way.

Neither handler takes an activity, unlike DeclareCheckoutInfoHandler, so each one is built with no arguments. I place them before the popupEventInfo registration and well before buildUrl, which keeps them inside the setup block. I have not checked whether either handler assumes a scope other than "COMPONENT", so that still needs a look. A test should check that the popup's bus answers a heartbeat call and accepts an error-log call, and that the handlers registered before still respond.